Several method parameters in the issue list fragment have names that do not match what they hold. `reloadIssues` calls its magazine id "old edition id". `updateIssues` takes an edition id and a magazine id under the names `mId` and `oldId`. The dialog-opening path calls an edition id a magazine id. This makes it easy to pass the wrong value or misread the code. I want the names to say what each value is, with no change in behaviour.

The first argument of `reloadIssues` goes straight into `dbHelper.getDownloadedEditionIds(..., "1")`, which reads the downloaded editions for a magazine. Its second argument goes to `issuesAdapter.refreshItem`, which refreshes one edition. So the names `oldEdId`/`newEdId` are wrong: the first is a magazine id and the second an edition id. `updateIssues` does the same work with the order reversed. Its first parameter, `mId`, is refreshed as an item, so it is an edition id. Its second, `oldId`, is used to look up downloads, so it is the magazine id. On the dialog side, `onEditionRead(magId)` passes its value to `openMagazineDetails`, which hands it to `listener.showDialog(magazineName, ..., gold)`. The sibling list fragment's `openIssueById` fills that same slot with an edition id, so this value is an edition id too.

I could make the two methods take their arguments in the same order. I am choosing not to. Both arguments are plain Strings, so reordering would need every caller updated, and a missed call site would swap the ids with no compiler error. Renaming keeps every call site and the runtime behaviour exactly as they are. It also makes the reversed order visible, so a later, careful reorder can be planned. The same clean-up is happening in neighbouring fragments, so the terms should match across them.

Nothing else has to change for the code to compile, because Java callers do not depend on parameter names. I should still check the callers of `reloadIssues` and `updateIssues` to confirm they really pass a magazine id and an edition id in the positions the new names claim. A test should pin that `reloadIssues(magazine, edition)` and `updateIssues(edition, magazine)` both query downloads by the magazine id and refresh the edition id.